The customer list paging source still reports API failures through the old `monitor` error reporting and request trace classes. It also reads the session token under its old name. The project now has one logging module, `app.log`, with a single way to read the current request trace. This file no longer matches it, so it falls out of step with the login repository and the other paging sources. Customer list failures should be reported through the shared module, with the same fields and the same 401 handling as before. Diagnostics should then stay consistent across screens.

Right now `CustomerListPagingSource` imports `ErrorReporter` and `RequestTrace` from `monitor`. It reads the trace through flat properties: `RequestTrace.requestUrl`, `requestMethod`, `requestBody` and `xid`, and it resets with `RequestTrace.clear()`. The trace is read in three situations. The first is right after a successful call. The second is as a fallback in the catch block when the exception carried no raw request. The third is for the `xid`, whenever the HTTP error had none and in the phase 2 report. After either kind of report, phase 1 for transport failures and phase 2 for a nonzero result code, it clears the trace. For a 401 it compares the request's bearer token with `SessionCache.token`.

The cause is the move to the shared `app.log` module. There the trace is exposed as one object, `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. The session token is read as `SessionCache.userToken`. The login repository and the attendance report paging source are moving to that same form, and so is the shared `reportApiFailure` helper. This file has to follow. I only want to rebase it onto the new API, not fold its catch block into `reportApiFailure`. That helper would be a tempting way to shrink the duplication. But this paging source reports 401s through `ConnectionValidity.onUnauthorized()`, not `markInvalid()`, and its token guard is written differently. Merging them would change behaviour, so I'll leave that for a separate task.

The edge cases stay as they are. The fallback should still fire only when `requestUrl` is null after inspecting the exception. The `xid` should still prefer the value taken from the HTTP error. `clear()` should still run after the phase 1 report, before the early return, and after the phase 2 report. I read `RequestTrace.current` fresh at each point rather than caching it at the top, because a cached reference could be stale if `current` is replaced per request. The guard `currentToken.isNotEmpty()` needs a look. If `userToken` is nullable, that call won't compile, and it would need the null-aware form the shared helper uses.

Beyond the imports, every `RequestTrace` access and the `SessionCache` read here must change together. Tests should check three things. A thrown non-HTTP exception should report `requestUrl`, `requestMethod`, `requestBody` and `xid` taken from `RequestTrace.current`. A nonzero `result.code` should produce one phase 2 report followed by a clear. A 401 whose bearer token matches a non-empty `userToken` should trigger `ConnectionValidity.onUnauthorized()`, while a mismatched token should not.